Double-tapping Continue on the Terms of Service page of the consent update flow misbehaves. The second tap arrives while the first tap's ToS acceptance is still being saved, and the page is still the ToS page, so the acceptance runs a second time. That can push the flow past the data-consent step or mark it complete although the user never answered the data-consent question. A quick double tap should count as one Continue: the user should land on the data-consent page, the flow should not be complete, and data consent should still be reported as outstanding.

Today `onContinueClick` in `ConsentUpdateViewModel` returns early only while `isInitializing` is true. After that it looks at `currentPage` and sends the tap to `handleTosAcceptance` or `handleDataConsent`. Saving the ToS acceptance is asynchronous, and `currentPage` probably changes only after that save finishes. A second Continue that arrives during the save therefore still sees `TOS_UPDATE` and starts a second `handleTosAcceptance` running alongside the first. When both finish, each probably advances the page, so the user can skip the data-consent page or reach `isComplete` without giving a data-consent answer. A duplicate acceptance record is also likely.

The UI state already has an `isLoading` flag, and I expect it to be set for the whole save. I still need to confirm that in `handleTosAcceptance` and `handleDataConsent`. If it is, the smallest fix is to treat `isLoading` like `isInitializing` and ignore Continue while either is set. That covers both pages with one guard. Disabling the button in the composable would not be enough, because the double tap can land before recomposition, and intents can also come from places other than the button. A per-page "in flight" job or a mutex would also work, but the state already describes the condition, so an extra mechanism adds nothing.

There are edge cases to check. If the save fails, `isLoading` has to be cleared, or Continue stays dead for good; I should confirm the error path resets it. The check-then-act is not atomic, but intents arrive on the main thread and the loading flag is probably set synchronously before the save coroutine suspends. If that holds, the second intent already sees `isLoading` as true. If the flag is set only after a suspension point, the guard is not enough and the order needs another look.

The test should cover the real view model against the app's Koin graph, not a UI tap, so the timing is deterministic. I sign out and sign in anonymously so the user has no consents, then fetch `ConsentUpdateViewModel` from Koin and wait until initialization ends. Next I tick the verification and ToS checkboxes and send `OnContinueClick` twice back to back. Then I wait until `viewModelScope` has no child jobs, so every save has settled.

After that, the test asserts that `currentPage` is `DATA_CONSENT_UPDATE` and `isComplete` is false. It also asserts that `CheckConsentComplianceUseCase` reports `ConsentComplianceStatus(false, true)`. That status differs from the `(false, false)` the existing full-flow test expects after both pages, and it is meant to show that data consent is still outstanding after the ToS step.